When the sender or receiver address on the home order screen is replaced, the old coordinates and the old distance text stay in place until geocoding of the new address finishes. If that lookup fails or is slow, the order shows a stale distance. The point and distance should reset as soon as an address changes.

Right now, when the user picks a new sender entry, the code fills senderArae and senderAddress, sets tab to "sendgoods" and calls getLatLon with the area and place joined. The receiver branch does the same with tab "receivegoods". Neither branch touches sendlatLng, receivelatLng or distanceStr. So until the geocode callback runs, the previous point and distance survive. If the callback never sets a new point, for example because the lookup fails, the distance stays tied to an address that is no longer on screen. I will clear the matching latLng and reset distanceStr to an empty string in each branch, just before getLatLon runs.

I am resetting state at the point where the address changes instead of relying on the callback. That holds however the lookup ends, and it is a small change. I still need to check that the distance and price code, and anything that reads sendlatLng or receivelatLng, handles null without crashing and treats an empty distanceStr as not known yet. A test should change one address, make the geocode fail, and check that the distance is empty, not the old value.